The reflective helper `MethodInvoker` runs its call through a method named `invoke2`. That name is unclear and reads like a leftover. Callers should be able to call it as plain `invoke`, with the same behaviour as today. Its constructor also builds an argument list it never uses, which should go.

Right now the `MethodInvoker` constructor sets `this.args` to a new `ArrayList` and then overwrites it with the `args` parameter. The first assignment is a dead store, so dropping it changes nothing. A caller who passes null still ends up with a null `args`. That case is already handled in the invoke method, whose null-or-empty check selects the no-argument method. Once the store goes, `java.util.ArrayList` is no longer used and its import can be removed. I would rather delete the store than keep an empty-list default, because a default would quietly change what null means and duplicate the existing check.

Renaming `invoke2` to `invoke` keeps the same signature and exceptions. Every caller of `invoke2` has to be updated in the same change, and I still need to search the project for them. Serialization should be unaffected because the fields stay the same. A test should pin down three cases: null args and an empty list both reach the no-argument method, and a non-empty list passes its elements through to the target.